The country picker on the phone number screen does not cope with countries that have no dialling prefix. Filtering the list by typed text should still work when a country lacks a prefix. Such countries are simply not matched by prefix, and nothing should break.

Today `CountryFilter.performFiltering` matches a country first on its name and then falls back to `country.prefix.contains(trimmedCharSequence)`. That assumes `prefix` is always present. Elsewhere the prefix is becoming nullable; `setCountryPrefix` on the phone number screen now takes a `String?`. So the filter no longer compiles, or it would break on a prefix-less country. I'll guard the fallback with a null-safe call compared to true. A missing prefix then just counts as "no match", and the name match still decides. I prefer that to defaulting the prefix to an empty string: an empty string contains every empty query, so it could sneak countries in by accident. While here, I'll drop the `public` modifiers on `performFiltering` and `publishResults`. Overrides then take the protected visibility of Filter's methods, so they are no longer public.

Other places that read `prefix` probably need the same care. The formatted prefix text on the phone number screen is one, since a null would print as text there. A test should filter a list holding a country with a null prefix, using both a name query and a digit query. It should pin down that the name still matches, that the digit query skips the country without failing, and that countries with prefixes still match by prefix.